The theme screen's layout code, along with the menu, pause overlay, text-field and game screens, builds its modifiers through single-letter helpers such as a.c, a.e, a.f, a.o and a.l. Reading those calls tells you nothing about whether a node fills the screen, fills the width, gets a fixed height or square size, or gets padding. That makes the screens hard to review and easy to break when spacing is adjusted. The screens should describe their sizing and padding in plain, named terms. Nothing the player sees should change: same spacer heights, swatch size, padding and fill behaviour.

In the theming screen, every sizing decision goes through the `androidx.compose.foundation.layout.a` helpers. `a.c(ModifierCompanion.INSTANCE)` is passed to `createTransition` as the root modifier, with bottom-centre alignment. `a.e(empty)` is the outer column's modifier. `a.o(empty, 56.0F)` sizes the theme swatch before the background and border are applied. `a.f(empty, x)` builds every spacer: 8 under the swatch, 10 between option toggles, 24 before BACK, and 24 and 12 around each `title`. `a.l(a.e(empty), 10.0F, 0.0F)` wraps the DISPLAY row of theme-mode buttons. The names say nothing, so a reader has to guess from context that these mean fill-size, fill-width, size, height and padding.

The need here is readability, not behaviour. From how the results are used, I read `a.c` as fill-max-size, `a.e` as fill-max-width at full fraction, `a.f` as a fixed height, `a.o` as a square size, and `a.l` as padding with a horizontal and a vertical value. I can confirm this against how the other screens use the same helpers. `a.d(m, 1.0F)` and `a.e(m)` both end up meaning full-width, and `a.f` wraps the cover height in the game screen. I'll switch each call to the matching `SizeKt` or `PaddingKt` function: `fillMaxSize(..., 1.0F)`, `fillMaxWidth(..., 1.0F)`, `height`, `size` and `padding`.

I could add local wrapper methods with friendly names and leave the single-letter helpers underneath. That would only move the confusion into another layer. Calling the named size and padding functions directly makes each modifier chain self-describing. It also lets the two spellings of full width, `a.d(m, 1.0F)` and `a.e(m)`, become one form. I'll pass the fraction `1.0F` explicitly so a full fill is obvious at the call site and does not rely on a default.

The risky part is argument order. `a.l(base, 10.0F, 0.0F)` must stay horizontal 10 and vertical 0. The two-float `padding` overload needs to take those in the same order, or the DISPLAY row shifts. The timer text in the pause overlay uses `a.n` with a different argument order. Its 24 has to land as top padding, so it becomes the four-value `padding(base, 0.0F, 24.0F, 0.0F, 0.0F)`, and I need to check that overload's parameter order before trusting it. Nesting order also matters. In the game screen's cover, height is applied on top of full width and inside `zIndex`, and that wrapping order should stay as it is. Spacers built from a shared `empty` or `companion` modifier are fine, because each call makes a new chain.

The same substitution has to be made everywhere these helpers appear, not just in this file: `MenuContent`, `ScreenParts`, `TextFieldContent` and `GameScreenContent`, plus probably other screens I still need to search for. Leaving some call sites on the old helpers would bring back the mixed spellings. Each file needs the `SizeKt` import, and the files that use padding also need `PaddingKt`. The `androidx.compose.foundation.a` calls for background and click handling are a separate concern, and I'll leave them alone.

Since the intent is no visual change, a test should compare layout results before and after. A screenshot or layout-bounds test of the theming screen should pin the 56-unit swatch, the 8, 10, 12 and 24 spacer heights, the 10-unit horizontal inset on the DISPLAY row, and full-width and full-size fills at the outer nodes. A similar check should confirm the pause timer's 24-unit top inset and the game cover's height.